This file no longer builds. The dialog host code and the automations header in its first half refer to dialog, view-parent, automation-status, relative-time and composer-change members by short names that are not defined anywhere, so they do not resolve. The header should show each automation's state and its next run the way the rest of the app words them, and dialogs should compose and attach as before. ColorUtils also still carries `convertText` and `boundsInCoordinates`, which are probably no longer wanted there. The file should compile again without changing how any of these behave.

The first half of the file is written against short names. DialogHost reads a dialog's composed view as `m`, that view's content as `p`, its compose-on-attach flag as `t`, calls `e()` to create the composition, and reads the properties' level as `g`. The tag walk climbs view parents through a `ViewParents` helper. The automations header switches on a `status` using names like `StatusIdle` and `WaitWebhook`, reads `nextRunAt`, asks a run `isRunning()`, formats through `RelativeTime.formatNext`, and calls `e(Long)` and `g(Boolean)` on the Composer. None of these exist on the real types, which use `composition`, `content`, `createOnAttach`, `createComposition()`, `level`, `trigger`, `nextAt`, `isActive()` and `changed(...)`. That mismatch is why the file fails to compile.

I could rewrite every call site to use the real names, but those sites are spread through a long stretch of dense code, and editing each one risks breaking a condition or a changed-bit check. Instead I plan to put a small block of private top-level extensions and typealiases near the other scope helpers. Each one maps a short name to the real member: `DialogLayout.t` as a get/set property over `createOnAttach`, `AuthData.status` over `trigger`, and so on. A short comment says what each group means. Keeping them `private` stops the aliases from leaking into the rest of the module.

The status aliases need care. The schedule triggers (`Time`, `OnceTrigger`, `EveryItem`, `CronTrigger`) and the waiting kinds (`ResetState`, `WindowLimit`, `SessionEvent`, `BatteryItem`, `WebhookTrigger`, `FileWatch`, `GithubSource`, `Hook`) are classes, so typealiases work for `is` checks. `PluggedInTrigger`, however, is referenced through `INSTANCE`, so `WaitPower` has to be a value, and the header probably compares it by equality rather than `is`; I need to check that the existing branch does so. `nextRunAt` stays nullable like `nextAt`, so the header's null handling is unchanged. `RelativeTime` simply forwards to `RunTimes.formatRelativeWhen`, so the header's wording matches wherever else that formatter is used. `ViewParents.getParent` goes through `MiscUtils.getViewParentOrTag`, so a detached view still yields the parent it keeps in its tag.

The Composer helpers are the riskiest part. Kotlin prefers members over extensions, so if Composer already has a member `e` or `g` that accepts a Long or Boolean, my extension is silently ignored and the call reaches something other than `changed`. Before relying on `Composer.e(Long)` and `Composer.g(Boolean)`, I need to check Composer's member overloads. The same applies to `DialogLayout.e()`. To support these helpers I also add imports for `DialogWrapper`, `RenderSettings`, `Provider2`, `LayoutDirection` and `MiscUtils`, using the short aliases the code expects.

Separately, I plan to drop `convertText` and `boundsInCoordinates` from the ColorUtils companion. Both are `@JvmStatic`, so Java callers could reach them too. I need to search the whole project, including Java sources, for callers before removing them. Once they are gone, the `ac2`, `tf2` and `q31` references may leave imports unused, and I should clean those up if nothing else in the file uses them.

Compilation is the first check. Beyond that, a test should confirm a few things. The header should classify a schedule trigger as self-running and a webhook or file trigger as waiting. A plugged-in trigger should match `WaitPower`. The next-run text should equal `formatRelativeWhen`'s output for the same labels, instant, now and zone. A dialog should recompose on attach when the flag is set. Finally, the parent walk should return the tagged parent for a detached view.